The map location helper crashes or misbehaves in several situations. The location callback force-unwraps the map's listener, so a fix that arrives while the map's location source is inactive throws. Enabling the map's location layer before any fix exists also crashes, because the initial camera move reads a location that is still null. Failed fixes with a non-zero error code overwrite the stored city, province and coordinates with empty values. Calling initialization or stop repeatedly leaks the old location clients. The goal is for location tracking to survive all of these cases without crashing or losing good data.

Right now `locationListener` writes `cityAddress`, `provinceAddress` and `lp` and then calls `mListener!!.onLocationChanged`. `mListener` is only set in the map's `activate`, so a fix from a client created by `initLocation` before the map is wired up throws an NPE. `activate` also calls `moveCamera` with `convertToLatLng(lp!!)` right after `startLocation()`. That only works if an earlier callback has already filled `lp`, but the comment says `lp` stays null until the first callback. The listener also accepts any non-null `AMapLocation`, including failed results whose `errorCode` is non-zero. Those carry meaningless coordinates and null city data, and they overwrite good values.

I'll make the listener accept only results with `errorCode == 0`, and call `mListener` through a safe call rather than `!!`. The field writes stay ahead of the listener call, so the stored state is current whether or not the map is listening. In `activate` I'll guard the camera move with `lp != null` and not invent a default position. The first-fix camera move elsewhere already handles centering once a fix comes in, and it can still use `!!` because it only runs after `lp` is set. The comments about `lp` and `mListener` need to be updated to describe this new behavior.

For the leak, `initLocation` replaces `mLocationClient` without destroying the old one, and `stopLocation` just stops it and nulls it out. I'll call `onDestroy()` on the existing client in both places, so the old client's resources are released before it's dropped. Tests should check four things: a callback with a null `mListener` doesn't throw, an error-coded location leaves `lp` and the city unchanged, `activate` with a null `lp` doesn't crash, and calling `initLocation` twice destroys the first client.